The coroutine that keeps a popup positioned correctly checks once per frame, while its scope is active, whether the popup has moved on screen. It does not reuse the popup's own check. It carries a hand-written copy of it, and that copy appears twice: once in the loop and once on the resume path. The copy also includes an unexplained check that throws a ClassCastException when a certain element is present in the coroutine context. I want this tracking to use the popup's own per-frame position check and an ordinary frame wait, so that there is one place to maintain and behaviour stays consistent with the popup itself.

In branch 25 the state machine reads the scope from savedValue on label 0. It then loops while the scope is active. Each iteration fetches a frame callback from an unclearly named holder, stores the scope back into savedValue and sets label 1. If the context contains an element under another unclearly named key, it throws a ClassCastException. Otherwise it suspends on a frame wait. After the frame it copies the two coordinates out of the popup's location array, calls getLocationOnScreen into that same array, and calls the popup's update method if either coordinate changed. The label 1 branch repeats exactly this comparison before falling back into the loop. So the same logic is written twice, with cryptic field names, and it has to agree with whatever the popup does on its own.

I plan to collapse this into a single suspend call made from label 0. Inside it, I loop while scope.isActive and call withInfiniteAnimationFrameNanos each time, running the popup's own location poll on PopupLayout in the frame callback. Label 1 then only has to rethrow or accept the result. Because the scope is captured by the lambda, it no longer needs to be written back into savedValue across frames. I could keep the state machine and only swap the inlined comparison for a call to the poll. That would still leave two copies of the frame loop and the odd context check, so one suspending call is cleaner. The ClassCastException on that context key goes away. I still need to look at what that key is, because withInfiniteAnimationFrameNanos probably consults an infinite-animation policy in the context, and the behaviour there should be intended.

Tests should check three things. The popup's update runs after a frame in which its on-screen location changed. It does not run when the location is unchanged. Cancelling the scope ends the loop and lets the coroutine complete with Unit. Resuming with a failure at label 1 must still propagate it.